When a user taps "upload images" without storage access and agrees in the app's explanation dialog, the app currently goes straight on as if permission were granted. The system permission prompt never appears, so the gallery opens without access. Agreeing should bring up the system prompt, and the gallery should open only once the user allows it.

In PermissionsUtil, agreeing in the explanation dialog takes one of two paths. In one branch XXPermissions.startPermissionActivity sends the user to settings and calls permissionsRefuse. In the other branch it just calls callback?.permissionsSuccess(), even though nothing has asked the system. That branch should really ask, so I replace the bare success call with XXPermissions.with(context).permission(*permission).request(...) and an OnPermissionCallback.

In onGranted I only report success when allGranted is true, and I clear the per-permission MMKVUtil flag by putting false for each permission. In onDenied I set the flag to true for each permission and call permissionsRefuse. That flag probably feeds the branch that sends users to settings. A partial grant reaches the caller only through onDenied and permissionsRefuse, since XXPermissions reports the denied ones there, and I may need to look at that later. A test should tap the upload sheet and agree in the dialog. It should then assert that a REQUEST_PERMISSIONS intent naming READ_EXTERNAL_STORAGE starts before anything else. Once the permissions are granted and the result comes back, the picture selector activity should open.